The user profile code no longer fits the shared profile-field and string helpers it depends on. Profile field maps are now keyed by non-null field ids, the configured profile item takes its int, string and item values under different argument names, and the capitalize and hashtag helpers are now plain functions instead of extension calls. User profiles must keep building configured items, astro titles and re-engage hashtags exactly as before. In particular, the astro title must still show blanks when either sign is missing, and re-engage values must still list the hashtags of the selected values.

Today the user profile code builds a ConfiguredProfileItem from whichever value a profile item holds: an int, a string read through the stringValue property, a single item value, or a list of item values. It passes these as named constructor arguments. getAstroTitle reads the "astro" item of this profile and of the cached account user, calls capitalize as an extension on a nullable string, and falls back to an empty string. getReengageProfileFieldValues and extractReengageValues take a Map<String?, ProfileFieldEntity>. They turn matching field values into hashtags through an extension call, getHashtagString. ConfigProfileField.getValues and getValuesFromUserInfo now require Map<String, ProfileFieldEntity>, so the nullable-key map here no longer lines up with them. The helper calls and constructor argument names are also out of step.

The fix is to follow the shared signatures rather than add adapters here. The map parameters become Map<String, ProfileFieldEntity>. The ConfiguredProfileItem calls use the new argument names for each kind of value. The string item value is read through getStringValue(). capitalize and getHashtagString are called as plain functions taking the value. Wrapping the old extension style locally would only keep two conventions alive. The one case to guard is the astro title: capitalize must still accept null so that orEmpty yields blanks, as the comment there promises. Hashtags are only built inside the hashtag's let, so getHashtagString gets a non-null value.

Callers of the two re-engage functions probably build their maps from field ids that may have been nullable. They still need a look so that they filter or key by non-null ids instead of failing to compile. Tests should check three things. getAstroTitle with a missing sign on either side still formats the title with empty strings. A profile item with int, string, single or list values yields a ConfiguredProfileItem carrying that value. extractReengageValues adds one hashtag string per selected value id that has a hashtag.